The branch screen presenter no longer matches the code it depends on. The branch list controller, the date and movie-group models, the movie model, the repositories' favorite streams and the dialog event have been reworked, so the presenter fails to build against them. The branch screen needs to work as before: favorite toggling, the loading indicator while more data loads, the seven-day date picker and movie sessions, and the jump to seat selection. A dialog event should show its dialog only once, not again each time it is re-delivered.

The presenter builds a `BranchController` by passing its callbacks in order. `toggleFavoriteClicked` currently comes after `onWhatsEliteClick`. The controller now takes `onFavoriteClick: (Product, Boolean) -> Unit` as its second parameter, right after `onItemVisibleChange`, and before the product, address and elite callbacks. The arguments are positional and the function types differ, so the current order does not compile. I move `::toggleFavoriteClicked` into second place and leave the rest, `this` as the movie listener and `groupInfo`, where they are. The controller now exposes `loading` as a property with a setter that requests a model build on every assignment. So each `controller.setLoading(x)` call becomes a plain assignment, and the behavior stays the same. Assigning `branch` on the controller still does not trigger a build by itself. The presenter already calls `controller.requestModelBuild()` after setting the branch and the movie info, so that part stays.

The date picker model has changed shape. The presenter currently maps the seven calendars into `MovieDateSelectionUiBlock`s and passes `selectedDate` and `dateSelections`. The reworked `MovieDateUiBlock` takes the raw list as `dates` and the selection as `dateSelected`. That lets me drop the intermediate mapping completely. I also need to update the `copy(selectedDate = calendar)` in the date-change path to `dateSelected`. `createSevenDaysFromToday` reads the locale from `contextWrapper.language`, which is now a property rather than a getter call.

Several data classes have renamed fields. `MovieGroupRequest` uses `regionId`, `branchId`, `showSessions` and `date`. `Movie` uses `name`, `branchId`, `sessionTime`, `sessionVersion`, `hallId` and `hallName`. The branch and product copies set `favorite` instead of `isFavorite`. These are one-for-one renames. I have to map each value to the field with the same meaning and not simply follow the order. For example, `enabledTimeFormat = true` becomes `showSessions = true`, and the version's Chinese name goes into `sessionVersion`. It is probably worth checking the `Movie` constructor defaults, because the reservation activity builds a `Movie` with only `groupId` and `branchId`.

The repositories now expose their favorite streams as functions, `getBranchesAreFavorite()` and `getProductsAreFavorite()`. Event tracking's flag is `isBranchFollowed`. These are call-site changes only. The subscription logic, matching by `bid` and by `productId`, stays as it is.

The dialog is the one real behavior change. Right now the observable delegate calls `view?.showDialog(it)` for any non-null `DialogEvent`. If the same event is assigned again, or the view re-attaches and observes it, the dialog would show twice. I unwrap the event with `getContentIfNotHandled()` and pass the content to `view?.displayDialog`, so a given event is shown at most once. The view contract probably needs `displayDialog` with the matching content type, and the implementing view needs updating too. That still needs a look.

Tests should cover a few things. `createSevenDaysFromToday` returns seven consecutive days. The initial `MovieDateUiBlock` holds those dates with the first one selected. Selecting a date updates `dateSelected` and keeps `dates`. The movie-list request carries the branch's region and bid with sessions enabled. The `Movie` handed to `navigateToMovieSeatSelection` has its session time, hall and version in the right fields. The loading flag on the controller turns on when a movie fetch subscribes and off when the fetch emits or fails. Assigning the same dialog event twice should show it only once.